Deleting a comment still goes through the old call shape: the presenter takes a comment id, a user id and a token, and sends the comment id and token. The delete endpoint now expects a content type plus the comment id. Deletion should use that form, matching the article delete presenters.

Right now commentDestory(commentId, userId, token) turns on loading when a view is attached. It then calls ActService.commentdestory with commentId and token, and ignores userId. The request must now carry a content type and the comment id, so the signature becomes commentDestory(contentType, cookie, commentId). The call passes contentType and commentId. I considered keeping the old parameter order and adding a fourth argument. Instead I am matching artDestoy and artV2Destoy, which are changing to the same three-argument shape, so all delete presenters read alike. cookie is accepted but, like userId before it, not sent. The contract's doc comment should say so.

The null-view guard stays as it is. So does the loading flow, where onError and onComplete each clear loading. I still need to check several things. The commentdestory declaration in ActService has to take contentType first and the id second. Every caller has to pass arguments in the new order, because three Strings compile silently when swapped. Where the cookie comes from also needs a look. A test should confirm that the service receives contentType and commentId in that order, and that loading(true) is later matched by loading(false).